Connection listener callbacks do not match the events they report: a login arrives through onDisconnected, a reconnect starting through onConnected, and a successful reconnect through onReconnectFailed. Each callback should fire for the event its name says, so handlers and collections stay understandable and correct.

Today the listener's names and the events behind them are crossed. The test comments even describe this: a login comes through onDisconnected with the user id, and a reconnect's success comes through onReconnectFailed. BaseCollection copes with this. Its onConnected hook really runs when a reconnect starts, and it routes onReconnectFailed to onReconnected so that subclasses refresh. I want to fix the interface itself rather than add more comments on top. onConnected and onDisconnected take userId, onReconnectSucceeded takes nothing, and ConnectionStateManager's broadcast methods each call the callback that matches their event.

In BaseCollection I route onReconnectSucceeded to onReconnected. I rename the protected hook to onReconnectStarted and drive it from onReconnectStarted, so its meaning stays the same. Subclasses that override the old onConnected probably need renaming, and the callers of the renamed broadcast methods still need a look. The tests should pin that a login yields "logged in" with the user id, followed by "reconnecting" and "reconnected" in order.